Calling WaitTimerOff on a Timer does not reliably wait for that particular timer. It can return as soon as some other, unrelated Timer finishes. If it is called after the timer has already ended, it can hang forever instead of returning. Stop can also fail if the timer ends at the moment it is called. Callers need WaitTimerOff to block until its own timer is off, and to return at once if that timer is already off.

Every Timer waits and notifies on the `lock` field, which is initialised to the literal "". Literals are interned, so all instances share the same monitor. When one timer's run reaches its finally block, its notifyAll wakes waiters on every other timer too. WaitTimerOff also checks `t` outside the lock and then waits without a condition. The run method notifies first and only afterwards sets `t = null`, outside the lock. So a timer that expires between the check and the wait leaves the caller blocked with nobody left to notify it. A spurious wakeup would also end the wait early. Stop reads `t` twice, and the run thread can null it between the null check and the interrupt.

My plan is to give each Timer its own final Object as the lock, and to make `t` and `TimeOut` volatile so other threads see their updates. The finally block in run should clear `t` inside the synchronized block, before notifyAll. WaitTimerOff should then wait in a loop while `t` is not null, under that lock. This makes the state itself the condition: an already finished timer returns immediately, and stray wakeups go back to waiting. Stop should copy `t` into a local once and interrupt that copy.

A test should start a long and a short timer and wait on the long one from another thread. It should check that this waiter is still alive after the short timer ends, that the long timer reports a timeout, and that a second WaitTimerOff on the ended timer returns without blocking.